The player code has two fields, inputVelX and inputVelY, whose names say "input velocity", but they hold no velocity and no input. They store how far the camera should lead the player: the walk states, the look-around controls, the vertical-speed check and the reset all write an offset that the camera springs then chase. Anyone reading the movement code can easily mistake them for part of the physics next to velX/velY. Give these fields names that say they are the camera's lead offset. Gameplay and camera behaviour must stay exactly as they are.

Right now the `Player` class has `velX`/`velY` for real motion and `inputVelX`/`inputVelY` beside them. Following every write shows what the second pair does. The walk-right state sets `inputVelX` to `runSpeed` and `inputVelY` to 0, and its comment calls that a 64 px camera lead in the walking direction. The walk-left state writes the negative. The look branch (input bit 0x20) sets each axis to ±128 or 0 from the `inputKeys` direction bits and then returns early. Otherwise, input bit 0x2 looks down with 128 on Y and clears X. `StandState` zeroes both, and the reset zeroes them in the same chained assignment as `velX`/`velY`. The per-tick camera update sets `inputVelY` to ±64 when `velY` is outside ±1, then passes both values to `springX.setTarget`/`springY.setTarget`. The X spring's position is then added to `cameraX`'s target.

So these values are only ever camera offsets. They never reach `velX`, `velY` or the position. The name is the only problem, and it misleads in two directions. "Vel" suggests they feed the physics, and "input" suggests they mirror `inputKeys`. The reset makes this worse because it puts them in one expression with the real velocities. I want the names `cameraLeadX` and `cameraLeadY`, which match what the existing comments already call "the lead".

I could leave the names alone and add comments, but the fields are written from several states, and a comment at the declaration does not help someone reading a write in the walk code. I could also drop the fields and have each state call the spring's `setTarget` directly. That would change behaviour, though. The update comment says the last lead stays while vertical speed is low, and the update sets the spring target from the stored value every tick. A stored field is what keeps the lead across ticks and across state changes that do not touch it. Renaming keeps all of that exactly as it is.

The rename has to cover every reference: the declarations, the vertical-lead check, the two `setTarget` calls, the chained reset, both walk states, every branch of the look block including the early-return path, and the `StandState` constructor. I will also update the walk-state comment that names the field, so it does not point at a name that no longer exists. The fields are package-private, so other classes in the same package could use them. I still need to search the whole project for `inputVelX`/`inputVelY` so nothing breaks outside this class. I also need to be careful not to touch `inputKeys` or the local `input` value, which really are input.

There are some subtle spots to watch. In the reset, the chain must still clear all four values, and X and Y must not be swapped. In the look block, the Y branch reads bits 0x1/0x2 and the X branch reads 0x4/0x8, and that pairing must not change. The ±64 lines in the update run before the spring targets are set, so that order has to stay the same too. This is a pure rename, so no value, bound or condition changes.

A test should check that the camera behaves exactly as before. Walking right should set the lead to `runSpeed` and walking left to its negative, with vertical lead cleared in both cases. Look mode with the up bit should give -128 on Y, and with the right bit 128 on X. Look-down without look mode should give 128 on Y and 0 on X. Entering stand or resetting should zero both. A vertical speed above 1 should set a Y lead of 64 and below -1 a lead of -64, and the lead should stay in place when the speed is within ±1. It should also check that `velX`/`velY` do not change just because the camera lead changes.